The composable content classes in the editor screens implement an unclear two-argument interface, Y2.f_2, and expose their body through a method named l. Callers such as EditScreens have to call .l(renderer, 0) to draw player previews, format pickers, toggle rows, zoom sliders and controls. Anything that expects a standard Kotlin two-argument function cannot take these objects without an adapter. We want these lambdas, and the fields and parameters that hold such callbacks, to use the standard Kotlin Function2 type and its invoke method. What they draw and which calls they make must stay exactly the same.

EditScreens builds several content objects and runs them right away. FormatPickerLambda is built from state slots taken from an array. PlayerContent gets variant 0 on the trim screen and variant 1 on the speed screen. PlayerControls gets a long list of measurements. ToggleRowContent and ZoomSliderPanel each have two constructors, and each screen builds one object with each. ControlsContent receives about twenty state objects. The screen runs every one of these by calling l(renderer, 0) while the renderer is inside a restart group or column. The l method belongs to Y2.f_2. The content classes override it, and in several places it is marked with a comment that points back to that interface.

The classes already extend kotlin.jvm.internal.Lambda and take exactly two Object parameters: a composer and a change mask. FormatPickerLambda variants 0 and 1 take an index and a format instead. That shape matches kotlin.jvm.functions.Function2 exactly, so the simplest fix is for each class to implement Function2 and rename l to invoke. One alternative is to keep Y2.f_2 and add a bridge method. Another is to wrap each object in an adapter where a Function2 is needed. Both leave two names for one operation and an extra layer of indirection. Changing the declared interface is cleaner, and the body of each method can stay as it is.

The change cannot stop at the content classes. Every field, constructor parameter and local variable typed Y2.f_2 must also become Function2, or the values will no longer fit. That covers onSelect in PriceRowBuilder and PriceItemContent, including the local copy that PriceItemContent passes into ActionTask. It also covers onOffset in OffsetCalculator and ItemGridContent, and OffsetCalculator's editObjectProvider, which must now call invoke. Other classes probably implement or consume Y2.f_2 as well. I still need to search the project for every implementer and every .l( call site. Any single one I miss becomes a compile error or a type mismatch where a Function2 is expected.

In EditScreens itself, the only change is the method name at each call site: FormatPickerLambda, both PlayerContent variants, PlayerControls, both ToggleRowContent objects, both ZoomSliderPanel objects, and ControlsContent. The arguments stay the same, the calls run in the same order, and they still sit between column(renderer) and endColumn(renderer) or before endRestartGroup. So composition order and group structure do not change.

There are a few edge cases to handle. OffsetCalculator allows onOffset to be null, and that null check must stay so the visibleState reset still happens when there is no callback. Variant dispatch inside each invoke must keep reading the same variant field, because one class serves several screens. I also need to confirm that PlayerControls and ControlsContent are converted, since their classes do not appear among the files I have changed so far. I should make sure no class ends up implementing both interfaces, which would leave an l method behind that nothing calls.

Tests should check that each content class is an instance of Function2. They should check that calling invoke with a renderer and 0 produces the same composition as before, for both constructor variants of ToggleRowContent and ZoomSliderPanel and for PlayerContent variants 0 and 1. Another test should check that OffsetCalculator calls its callback's invoke with minRatio and maxRatio, wrapped as Doubles, and then sets visibleState to false, including when the callback is null. A last test should check that the PriceItemContent click action still reaches onSelect.